The remove-cart-items test only covers lines that are all unavailable, so it never checks that a line whose store still holds the size is left in the cart. Store B in the scenario has only one line, and it is out of stock. I want the test to include a B line that the store still has in stock. The expected outcome stays the same: only a1, a2 and b1 are removed, and the cart quantity is 2. Without this, a regression that wipes every line in a store would go unnoticed.

The test builds each cart line through the `item(id, store)` helper. Every line it makes is marked unavailable. The availability flag in `ProductCartDetails` is hard-coded to false, and the `ProductSizeVariant` gets an empty offer list. The scenario then passes store A with a1 and a2 and store B with b1, and asserts that a1, a2 and b1 were removed and that the cart quantity is 2. Because every line qualifies for removal, the test can't tell "remove the unavailable lines" apart from "remove everything". Nothing pins down the filtering.

I'll give the helper a `stock` parameter that defaults to 0, so every existing call keeps building the same out-of-stock line. When stock is above zero, the flag is set from `stock > 0`, and the variant carries one `ProductOffer` for the line's own `StoreId`, with that stock count and a 10 PLN exact `PriceLabel`. Building the offer list as a `List` of size 1 or 0 avoids branching at the call site. Tying the offer to the same store id matters, because a stocked offer in a different store probably wouldn't count as the store holding the size. The helper's doc comment should say this. The new imports are the pricing offer and price-label types.

In the scenario I'll add b2 to store B with `stock = 1`. The removed list stays exactly a1, a2, b1, so b2 must not appear. I'm less sure about `cartQuantity` and `repository.quantityFlow`. They stay at 2 in the test, and whether that's right with b2 still in the cart depends on how the use case and the server stub compute the quantity. I still need to check that against the stub rather than assume it.